When an upload cannot open the chosen local file, the background upload task fails with no error message, so the user gets no explanation. The opened file stream is also never closed, whether the upload succeeds or fails. The task should report a readable message and release the file.

In doInBackground, the FileInputStream is declared inside the try block and passed to dropboxApi.a, along with the file length and a progress callback. Nothing closes it on any path. Every caught Dropbox failure sets errorMessage, but the FileNotFoundException branch deliberately leaves it unset. Whatever reports the failure afterwards therefore probably has nothing to say to the user. I'll set errorMessage to "This file could not be read" in that branch so it behaves like the others.

For the leak, I'll hoist fis out of the try as a null-initialised local and close it in a finally block, which needs the IOException import. I'm using finally rather than closing inside each catch because one finally covers success and every failure branch alike. The null check matters because opening the file is the step that can throw FileNotFoundException, and then fis is still null. A close failure is ignored because it can't usefully change the result. A test should upload a missing file and check that this message comes back.